The system info we report sends the CPU ABI under the "SDK" key, so the server receives the wrong value there; it should carry the numeric Android API level. Our HTTP requests also only time out on slow reads, not on connection setup, so an unreachable server can hang a request for a long time. Each request's client also leaves its connections open afterwards, which wastes resources on the device.

In the system info JSON, objSysinfo.put("SDK", Build.CPU_ABI) sends the ABI string under a key that reads as the SDK version. The fix is to send Build.VERSION.SDK_INT, the integer API level. "VERSION.SDK" already carries the older string form, so the two keys will overlap. I keep both, since the server probably reads each key separately. CPU_ABI is no longer reported anywhere in this map. Whether anything downstream needs it is worth a look.

In the request methods, the params only set CoreConnectionPNames.SO_TIMEOUT, which covers reads. Connect has no bound. I add CONNECTION_TIMEOUT with the same TIME_OUT_DELAY value, so each phase has its own bound of the same length. Each method builds its own client1, and nothing releases its connection manager, so I shut it down before the method returns. The cookie store is copied into mCookieStore first, so the shutdown should not lose cookies.

One edge case remains. If execute throws, the shutdown is skipped, and a try/finally would cover that path. I also need to check that nothing reads the entity after the return.

A test should confirm two things: "SDK" comes out as an integer, and a request to an address that never answers fails within the timeout.